Every builder's no-argument and fluent-copy constructors pass the default validation flag as `(Boolean) true`. The explicit cast adds nothing and makes the builders noisier to read and to review. We want those delegating calls to pass a plain `true`, with no change in behaviour, and to do it the same way in every builder.

Right now `KafkaUserBuilder()` delegates with `this((Boolean) true)`. `KafkaUserBuilder(KafkaUserFluent<?>)` delegates with `this(fluent, (Boolean) true)`. Each of the two targets takes a `Boolean validationEnabled`. No overload takes a primitive boolean that the cast would be steering away from, so a bare `true` autoboxes to the same value and resolves to the same constructor. The cast is pure noise. I'm dropping it in both places rather than doing anything bigger. The field and the constructor signatures stay `Boolean` because callers can pass null and code may depend on that.

The same pattern appears in the other builders: `KafkaBuilder`, `RackBuilder`, `ProbeBuilder`, `AclRuleBuilder`, `KafkaTopicBuilder` and the rest. I'm editing all of them the same way so they stay uniform. This is not a behaviour change, so there's no new test. The existing builder tests compiling and passing is enough.